The feedback template's assets can only be described by a URL string, so an app cannot show a capture it holds in memory or a local resource beside the invalid and valid examples. Assets should accept any image source the template's image loading can resolve.

Today FeedbackTemplateUiModel.Asset carries an assetUrl, which ties every asset to a remote or string location. The feedback item renders its images through asyncImagePainter with a getDrawable callback that takes (Context, Any), so the loader already accepts arbitrary sources. Only the model narrows it. I rename the field to data, in line with what the painter receives, and probably widen its type. The alternative would be to keep assetUrl and add a second optional field for non-URL sources. That would leave two ways to describe one image and force a precedence rule, so a single generic field is cleaner.

This preview still passes empty strings. It only needs the argument name changed from assetUrl to data for each Asset. Any other callers, plus InvalidAsset and ValidAsset, probably read assetUrl too and need the same rename. A test should pin down two things. First, a non-string data value, such as a resource id, reaches getDrawable unchanged. Second, a null originalAsset, invalidAsset or validAsset renders no image.